On ClassWithProfile_Impl, calling `_intRemove()` leaves `_int()` returning 0 instead of null. Other reference-typed properties on the class read as null after removal. Removing the value should put `_int` back to its unset state, so callers can tell "removed" apart from an explicit zero.

The `_int` field is a boxed `Long`, and its own javadoc says it is null until set. `_intRemove()` does not return it to that state, though: it assigns 0L. The inline comment in the method even admits the inconsistency. Anything that checks for null to decide whether the property is present will therefore treat a removed int as a real value of 0. That likely matters for serialization and for multiplicity checks on an optional property.

The fix is to assign null in `_intRemove()`, the same as the other reference-typed properties. I'll also correct the field javadoc and the method comment so they describe the new behaviour. The primitive `_bool` is a different case. It can't hold null, so whatever its remove does stays as it is. I should check the `_int` getter and any copy or equality logic in the class to make sure they cope with null rather than unboxing it. A test should set `_int`, call `_intRemove()`, and assert that `_int()` returns null, not 0.